Text runs inside bidirectional content are sometimes drawn with the wrong direction, or their direction bracketing is off. When a text render box paints itself, its direction should follow the containing parent box's right-to-left state, compared against the element's own right-to-left state. That way mixed LTR/RTL lines render correctly.

In the paint path of TextRender, the box decides whether to bracket output with beginDirection/endDirection by comparing getDirectionContext().getDirection() with element.getDirectionContext().getDirection(). It then calls out.setDirection with its own direction-context value. The direction that actually governs how a text run is laid out is probably the one of the parent box it sits in. A text box's own direction context may not reflect that, so the comparison and the direction that gets set can both be wrong for runs nested in RTL containers. I will use getParent().isRtl() for both the comparison and setDirection, and compare it with element.isRtl().

The comment beside this code requires the begin check and the end check to stay identical. So I change both conditions the same way, or begin and end calls could become unbalanced. I still need to confirm that getParent() is never null for a text box being painted. A test should render an LTR element inside an RTL parent and the reverse. It should check that begin and end are emitted in matching pairs and that the direction set is the parent's.